In the "which car brand do you own" list, tapping a brand should leave only that brand marked. Today an older selection can stay marked next to the new one, so the screen shows more than one owned brand. Selecting a brand must clear every other selection.

Right now, when an unselected row is tapped, the adapter marks that bean as selected. It then clears and refreshes only the row at lastCheckPosition, and only when lastCheckPosition is not -1 and differs from position. That is correct only if lastCheckPosition always points at the single selected row. If beans arrive already marked as selected, or lastCheckPosition goes stale, a previously selected row is never cleared. Both its flag and its marker stay on.

Rather than try to keep lastCheckPosition exact, I will loop over ownedCarDetailBeans when a row is tapped. Every row other than position that reports isSelected() gets unselected and a notifyItemChanged for that index alone. Rows that are already off are not refreshed. The tapped row's marker is still set in place, and lastCheckPosition is still updated. A test should preload several selected beans, tap one row, and check that only that row stays selected and visible.